The storage API overloads a single read method for two jobs: reading with a fallback default and reading as a given type. Callers such as the collectible item code must cast null to pick an overload. Reads and persistence calls should say plainly which behaviour they want, with callers updated and unchanged in behaviour.

In this class, getItems reads the list under itemsKey through the default-value overload of storage.get. It needs the cast (ArrayList<CollectibleItem>) null only so the compiler picks that overload over the typed one. When nothing is stored it creates an empty list and puts it back. addItem and the bike-removal path write through storage.save. Elsewhere, calls like options.get(key, null) are just as unclear about which overload is meant. So I am splitting the storage read into getOrDefault for fallback reads and getAs for typed reads, and renaming save to flush so persisting reads as an explicit write-out.

Here this is a mechanical update. getItems switches to getOrDefault with the same null default and the same lazy creation. Both save calls become flush. I keep the cast, since it still types the default. Every other caller of the storage class probably needs the same update, and I still need to check them all. Tests should pin down three things: getItems returns the same stored list across calls; adding an item already held changes nothing; adding a new item persists it.